Serializing a share code fails when its channel list contains a null entry, so the whole response cannot be written. A null channel should come out as JSON null in its place, so the rest of the list still serializes, order and length unchanged.

Today, in `Api_SHARE_ShareCode`, when `channelList` is non-null, the serializer loops over it and wraps every entry in `new JsonPrimitive(item)` before adding it to a `JsonArray` stored under "channelList". Gson's String constructor for `JsonPrimitive` probably rejects null with a NullPointerException. So one null channel name aborts serialization of the whole object. The list-level null check already exists, but nothing guards the individual items.

I will map a null item to `JsonNull.INSTANCE` and keep wrapping non-null items as before. This needs the `JsonNull` import. I prefer this to skipping null entries, because skipping would shift positions and shorten the array, and a client might rely on index alignment. Relying on `JsonArray.add(String)` to handle null would depend on the Gson version, so an explicit choice is clearer. A test should check three things. A list like ["a", null, "b"] should serialize as ["a", null, "b"]. An all-non-null list should be unchanged. A null `channelList` should still leave the key out.